The REST repositories each compare the HTTP status against a bare 200 literal, repeated in both the non-success branch and the catch branch. That makes the success-code check easy to get out of step across repositories. The status check should come from one shared definition without changing behaviour. A comment describing the status value 0 passed to onServerError is also misleading and should be corrected.

Today the response handler logs response.code() and, if it is not 200, builds an Exception with MESSAGE_SERVER and calls onServerError with that code. Otherwise it takes the other path. The same check sits in the non-success branch and again in the catch, where a 2xx reply with no body can land. The sibling repositories for gasoline, reasons, rate service and balance repeat the same literal. I want every one of them to compare against a single shared success-code constant from the app's utils package, so the value is defined once. The comparison stays exactly !=, so routing is unchanged. A 200 still takes the else path and anything else still reaches onServerError with its own code. I prefer this to calling response.isSuccessful(), which the code already uses just above. That would widen the check to all 2xx and change where 204 or 205 replies go.

The onFailure comment says 0 means "building the error threw". I still need to check what actually calls onServerError with 0. My reading is that it is reached when the callback's own onServerError throws, so the comment should say that. The values 2 and 1 stay as they are. A test should pin down that 200, 204 and 404 replies, and an UnknownHostException, produce the same callbacks and codes as before.